The coffee order screen has two problems. First, when a coupon, a promotion activity, or both are applied, the discount shown in the place-order bar updates, but the screen's own record of how much is being knocked off stays stale. Anything else on the screen that relies on that amount then works with the wrong discount. Second, choosing a delivery date whose time list is empty or shorter than expected can crash the picker. That date should still be accepted, with "尽快送" (as soon as possible) shown as the time.

In the branch that applies promotions, each case (coupon only, activity only, both) updates the text views, calls placeOrderLayout.setNeedPay and setReduce, and fills in the coupon or activity id on presenter.getParams(). None of these cases touch the activity's reduceAmount field. So whatever reads reduceAmount elsewhere in the activity probably sees an old value or zero. That needs a look. The fix is to assign reduceAmount in each case with the same figure passed to setReduce: the coupon's deductionPrice, the activity's deductionPrice, and for the combined case the already-rounded deduction. Reusing that rounded sum keeps the field and the bar consistent. Recomputing it separately could let them drift.

In the delivery-time picker, onOptionsSelect calls timeList.get(options1).get(option2) directly. If the day's list is empty, or the picker reports an option2 outside its bounds (for example -1 when there is no second column), that call throws. I could try to stop the picker from ever reporting such an index, but that depends on the picker's behaviour. Guarding at the read point is local and certain. If option2 is within 0 to times.size()-1, I use that entry. Otherwise I fall back to "尽快送". The date is still written and queryDeliverFee still runs either way.

Tests should check that reduceAmount matches the value shown in the bar for each of the three promotion cases. They should also check that selecting a day with an empty time list, or with option2 of -1, produces "date 尽快送" instead of an exception.